A merchant app needs to settle an order that already exists on the payment server, identified only by its reference number. Today the SDK has no way to ask the server how that order stands, so the app cannot report whether it was paid. The repositories also name server calls (getMerchants, saveCard, getCustomerVouchers and so on) that nothing in the network layer answers. The card-save and voucher-summary calls also come back typed as unrelated models. The SDK should fetch an order's status by reference, succeed on a 200 answer and fail otherwise.

Right now ApiGatewayImpl implements only ApiGateway, and every method forwards to its single collaborator, the WalletApi service, without changing the result. Two of those methods carry the wrong types. postPayment, which calls apiService.createCardToken, is declared to return a Single of PostPaymentResponse from the model package. getMobileSummary is declared to return a Single of GetCourseSessionsQuery, a name whose meaning is unclear for a voucher summary. Neither type matches what these calls are for: creating a card token and listing vouchers. Both probably belong as CardActionResponse and VoucherListResponse from api.model, and WalletApi's own declarations still need a look to confirm that.

The repositories and view models talk to the server through call names such as makeCardPayment, createPayRefNo, makeMWalletPay, saveCard and getCustomerPoints. I want one interface that collects those names, and I want the gateway to implement it. That way the rest of the module has a single object behind every call. Each method can forward to the existing gateway method that already reaches the right WalletApi call. For example, getMerchants goes to getAccountDetails, saveCard goes to postPayment, deleteCard goes to fetchByUrl, and initPayment goes to postForm. I prefer this to a second class wrapping WalletApi directly, because that would duplicate every call and fix each endpoint mapping in two places. getBillDetails and makeMWalletPayment both land on getSchedule. getCardsList needs two overloads: one takes merchant code, profile id and signature, and the other takes a full URL.

The missing capability is the order-status query. WalletApi gets a GET on payments/status that takes a query map and answers a PaymentStatusResponse. There is no gateway method for it, so on the gateway side getPaymentStatus calls apiService.getPaymentStatus directly instead of going through an ApiGateway method. I am leaving ApiGateway's method list alone apart from the two type fixes. The new call belongs to the repository-facing interface.

Above the gateway, PaymentViewModel2 gets checkPaymentStatus. It subscribes on the io scheduler and observes on the Android main thread, the same pattern as makeMWalletPay just above it. A small client class builds the query from the order reference through PaymentUtils.buildOrderQueryParams, obtains the view model through ServiceLocator.paymentApi(), and reports to a PaymentCallback. The edge cases live there. The status code is a boxed Integer and can be null, so the check has to guard against null before comparing it to 200. A null code or any other code goes to onFailure with the code and the status description. A NoNetworkException becomes "failure 113 Check internet", and any other error passes its message through. On success the callback gets the order status as a string plus the whole response as JSON through Gson.

Changing the two return types ripples outward. The ApiGateway interface must change in step, and the imports from the model package switch to api.model. Any caller that read fields from PostPaymentResponse or GetCourseSessionsQuery needs a look. The ServiceLocator and the places that currently obtain the api helper probably need wiring so that getApiHelper() resolves to the gateway.

For tests, I want to pin down a few things. First, that getPaymentStatus passes the query map unchanged to WalletApi and returns its Single untouched. Second, that each helper method hits the intended gateway method; a mock WalletApi can verify which endpoint each name reaches, since two names sharing getSchedule or mapping to the wrong call would otherwise go unnoticed. Third, the client's three outcomes: a 200 answer, a non-200 or null code, and a network error with the exact failure string.